When several packages from the same update request finish downloading at about the same time, the request's completion can be processed and reported more than once, or package bookkeeping can race. Each request should be finalized and reported exactly once, however many packages end concurrently.

Today onDownloadEnd looks up the request info in requestInfoMap by requestId. It rebuilds the remaining package list, and when getPackages() is empty it removes the map entry, marks the download end timing, computes the status and calls CompressStatsReporter.report. None of this is guarded. Two download-end callbacks for the same request on different threads can interleave while the package list is being updated. Both can then see an empty list, and both will remove and report. The comment already says only the last package should remove and report, but nothing enforces that.

I plan to wrap the body in synchronized(requestInfo). The lock is per request, so unrelated requests don't contend, which a global lock would cause. Inside, I switch to the conditional remove(key, value) and return if it fails. That way a callback that finds the entry already removed, or replaced by a newer info under the same id, does not report again. A test should drive concurrent onDownloadEnd calls for all packages of one request and assert exactly one report.